Several list screens share the withdraw-list layout: the ad coin missions, the sale rank, and the money histories. When a list has no items, every one of them shows the same generic empty text. Each screen should instead say what is missing: no missions, no rankings, or no records.

In AdCoinsFragment, onCreateView inflates fragment_withdraw_list. It then points the ListView's empty view at withdraw_list_empty. That view keeps whatever text the shared layout gives it, so the ad missions screen says nothing about missions. SaleRankFragment and MartianHistoryMoneyListActivity reuse the same layout and have the same issue. I could add a layout per screen, or a variant of the layout. It is simpler to set the empty view's text right after finding it, casting withdraw_list_empty to TextView. Here that is R.string.ad_missions_empty, with sale_rank_empty and history_list_empty in the other two places. All three string resources still need to be added.

The cast assumes withdraw_list_empty is a TextView in the layout, which I should confirm. The tests should pin the visible text. The mission test should check "暂无任务" and the rank test "暂无排行". A new history test should check "暂无记录" for an empty coins history, and that the empty view is GONE when commission records exist.